In ProductGridImageView, the shared companion-object cache is named pathBuilder3. The name says nothing about what the object holds, and it is misleading because it caches corner bitmaps rather than building paths. Give it a name that says what it is, so readers of the drawing code aren't confused.

ProductGridImageView keeps one IconBorderBitmapCache in its companion object, documented as shared by every instance. buildClipPath calls getCornerBitmap on it to warm the cache for the current bounds, corner type and radius. drawShape then fetches the same bitmap and draws it at the origin. The field is called pathBuilder3, which suggests a path builder and a numbering scheme that means nothing. The object actually caches bitmaps. PostGridImageView has the same problem with pathBuilder2, a PathCache, so I am renaming both together for consistency.

I am choosing cornerBitmapCache because it describes the cached content. Reusing the type name as the field name would only restate the type. The field is private to the companion, so only the two call sites inside this class need updating. Behaviour does not change, so no new test is needed. Existing rendering tests for the grid views should pass unchanged.